The payment screen's binding implementation no longer matches the rest of the project. The click callback interface on BindingClickListener and the view model's back method have been renamed. The payment screen's back tap should still close the screen, and its logout tap should still check permission.

ActivityPaymentBindingImpl implements BindingClickListener.Listener today. Its click handler switches on the sourceId. Source 2 calls viewModel.checkPermission, and source 1 (mboundView1) calls viewModel.back. The other binding classes, such as the order-return screen and the new many-buy and user-agreement bindings, now implement BindingClickListener.ClickCallback and call notifyFinish. If this class keeps the old interface and method name, it probably stops compiling, or it drifts from the shared contract.

The fix is a rename, not a redesign. I switch the implemented interface to ClickCallback. I replace the back() call with notifyFinish() and update the inline comment and the class doc to match. The sourceId wiring stays as it is: mCallback1 keeps id 2 and mCallback2 keeps id 1. The null check on viewModel before the call also stays. I still need to confirm that the payment view model actually defines notifyFinish. I also need to check that the ClickCallback method signature matches the existing handler. A test should check two things: tapping mboundView1 triggers notifyFinish, and tapping btnLogout still triggers checkPermission.